When a user taps a notice on the home screen, the share id from the notice is converted to text before it is used to fetch the shared print list and to open the cloud print screen. The id should be passed through exactly as the notice supplies it.

In the notice handling in HomeFragment, the callback from NoticeDialog gets a shareId. The code calls shareId.toString() twice: once when passing it to viewModel.getSharePrintListDetail, and once when putting it into the intent as the "share_order_id" extra for PrintCloudActivity. The callback probably already gives a String, so the conversion adds nothing. It also has a risk: if the value were ever nullable, toString() would quietly turn a missing id into the text "null". That text would then go to the fetch and into the extra, and no compile error would catch it.

I will pass shareId directly in both places. The compiler then checks that the type matches what getSharePrintListDetail and putExtra expect, and a type mismatch cannot be papered over. I still need to check the lambda's parameter type on NoticeDialog and the parameter type of getSharePrintListDetail, so that the extra stays a String extra that PrintCloudActivity reads. Behaviour should stay the same: the list is still fetched first, and the activity starts only when the list is not empty. A test should confirm that the extra PrintCloudActivity receives equals the id the notice gave.